The subject package still depends on the in-house reactive, functions, subscriptions and errors types, so it cannot be used directly with RxJava streams and subscribers. Move it onto the RxJava API while keeping its delivery and error-aggregation behaviour unchanged.

Right now SubjectSubscriber takes a Stream.SubscribeHandler as its child and passes it to SubjectOperatorBase. After delivering to every observer in its loop, it calls ErrorUtils.throwIfAny on the collected errors, so one failing observer does not stop delivery to the others. SubjectOperatorBase is being rebased onto Observable and Observer, and Subject now implements Observable.OnSubscribe. That means this constructor has to accept Observable.OnSubscribe<T>, and the old reactive.Stream and errors.ErrorUtils imports have to go.

For the aggregated throw, I use rx.exceptions.Exceptions.throwIfAny rather than keeping the old ErrorUtils or writing a local helper, so the package drops that dependency entirely. I should still check that its behaviour on empty, single-element and multi-element lists matches what callers expect. A test should pin down two things. First, every observer still receives the value even when an earlier one throws. Second, the errors are raised only after the loop finishes.